The theme store's cards take their size from ThemeConfig.screenWidth and density. Today those values are filled only when WallpaperTabActivity or ThemeEachCategoryActivity runs onCreate. Any other path that builds the theme list first sees zero values and lays cards out wrongly. Card sizing should work no matter which screen opens first.

Right now ThemeConfig holds two plain static fields, screenWidth and density, that default to zero. Both WallpaperTabActivity and ThemeEachCategoryActivity copy widthPixels and density from getResources().getDisplayMetrics() into them in onCreate. They do this before building a ThemeListAdapter. So correct sizing depends on an ordering rule that each activity has to repeat. Any caller that builds the list without doing that setup, or reads ThemeConfig before one of these activities has run, gets zero width and zero density. That setup code is also duplicated.

I'll have ThemeConfig set itself from Resources.getSystem().getDisplayMetrics() when the class loads. Then I'll drop the copies and their now-unused imports, DisplayMetrics and ThemeConfig, from both activities. Resources.getSystem() needs no Context, which is why this works inside a static initializer.

The trade-offs should be checked. System resources reflect the whole display, not the activity's window. The values are read once, so a rotation or multi-window resize won't update them, whereas the old code refreshed them on every onCreate. The other files that read ThemeConfig still need a look.

A test should pin down that both fields are non-zero and match the system display metrics before any activity starts.